The inline error display in the email settings screen's code step casts the result of showing the error view to TextView before setting its text. The cast is redundant noise and needs an import only for that purpose. Please tidy it so the code reads cleanly without changing behaviour.

When the enter-pass container is visible, the error handler calls show() on enterPassContainer.tvError, casts the result to TextView, and assigns the message to its text. The TextView import in this file exists only for that cast. The cast suggests show() returns a plain View, but if show() is a generic extension that returns its receiver's own type, the result is already typed as whatever tvError is. I still need to confirm that in the helper's declaration. If tvError is a TextView in the binding, the cast is a no-op, and some compilers warn about it.

So I drop the cast and, with it, the now-unused TextView import. I leave the snackbar branch and the visibility check alone. The one thing to verify is that the code still compiles, which only holds if show() keeps the receiver's type. Otherwise behaviour is unchanged, so no new test is needed. An existing check that the inline error text appears on the code step would still cover it.